The toolbar-drag analytics call in FloatToolManager still goes through NoteReporter, but reporting is moving to a consolidated NotePad reporter alongside other renames in the handwriting code. Point this file at the current reporter so it builds and drag events keep being reported.

Right now FloatToolManager imports com.hihonor.notes.report.NoteReporter, and onToolbarDragged calls NoteReporter.reportToolbarDrag(mContext) before it sets mDragSmall and handles docking. The reporting entry point is being consolidated under NotePadReporter, much as other handwriting code moves from AiResult to StrokeRecord and RecognitionUtil. If this file keeps the old reference, it probably either stops compiling or goes on using a class that is being retired. The fix is a plain rename of the import and the one call site. I keep the same method name, reportToolbarDrag, and still pass mContext rather than the context parameter, so behavior stays the same. I still need to confirm that NotePadReporter exposes reportToolbarDrag(Context) as a static method.

Nothing else in onToolbarDragged changes. The report still runs on every drag, before the null check on context. Other callers of NoteReporter across the project probably need the same update, and I still need to check those. A test should confirm that dragging the toolbar fires exactly one toolbar-drag report through NotePadReporter, even when the context argument is null.